Callback implementers currently have to override cryptic methods named a and b on TokenCallback and DFPCallback. Callers such as ZjnxSdk should instead implement the methods whose names say what they mean: onSuccess and onFailure. Code becomes readable and there is only one thing to override.

Today TokenCallback declares abstract a(result) and b(error), and default onSuccess/onFailure methods forward to them. DFPCallback has an abstract onSuccess plus an abstract a(error), with a default onFailure that forwards to a. So implementers write a and b, while the reporting side (TokenManager, DfpWebView) calls onSuccess/onFailure. In ZjnxSdk the anonymous callbacks passed to FRMS.e().c and FRMS.e().b override a and b. A reader has to look up what "a" means. I'm making onSuccess and onFailure the abstract methods and dropping a and b entirely. I'm not keeping the defaults as a bridge, because then there would still be two names for the same event.

Once a and b are gone, every override of them breaks compilation. That covers ZjnxSdk's two anonymous classes, FRMS's internal DFPCallback wrapper, and FRMSTest. Each one needs its override renamed to match. Other implementers across the project probably exist too, and they still need a look. The toast text and behaviour in ZjnxSdk stay the same. Tests should confirm that results recorded through the renamed onSuccess/onFailure still appear as "token …" and "error …".